The method in the favourites screen that fetches the user's collected releases is named `setcollection`. That name reads like a setter and ignores camel case, so it misleads anyone reading the refresh and load-more logic. It should get a name that says it fetches, with behaviour unchanged.

In MyCollectionActivity, `setcollection()` runs once at startup and again from the MaterialRefreshLayout listener. On a pull-to-refresh, `pageNo` is reset to 1 first. On a load-more, `pageNo` is advanced before the call, and a comment says a failed load-more rolls it back. The method itself calls `ApiClient.getApiService().collection` with `MyApplication.memberId`, `pageNo` and a fixed page size of 20. So it is a fetch, not a setter, and the lowercase "c" breaks Java naming. I'm renaming it to `getCollection` and keeping the body and the pageNo handling exactly as they are.

The method is private, so the only callers are the two listener callbacks and the initial call in this class. All three get updated together, and nothing outside the class should be affected. I considered also cleaning up the hard-coded 20, but that is a separate change. This is a pure rename, so no behaviour changes. At most, a quick manual check that refresh and load-more still page correctly is enough.